The device-settings repository declares its return types with the opaque names k0_2 and q0_2 from a package called wi. Nobody can tell from those names that these are RxJava's Single and SingleSource. Callers and reviewers cannot see what kind of stream changeRecommend, deleteDevice and registerDevice return, or what the private save helpers hand back to flatMap. These signatures should state the real reactive types, matching the data source and view model they sit between, and behaviour must stay the same: same emissions, same scheduler, same caching order.

The repository casts remoteDataSource to SettingsDeviceRemoteDataSource and delegates to it. changeRecommend adds observeOn on the computation scheduler from DelegatingSchedulerProvider. deleteDevice and registerDevice flatMap the remote result into saveAndReturnAfterDelete or saveAndReturnAfterRegister. Those helpers call cacheList, then saveToLocal, and only then wrap the list with k0_2.just. The public methods return k0_2<…> and the helpers return q0_2<…>, imported from wi. It is unclear what those names mean when you read them. The way they are used (just, flatMap returning a source, observeOn) matches io.reactivex.Single and SingleSource.

The data source these calls go to is moving to Single and SingleSource in the same change. The view model above it now returns Flowable. If this file kept the wi types, the signatures would no longer line up with its neighbours. So I am renaming the types here, not wrapping or converting them. I swap the two imports for io.reactivex.Single and io.reactivex.SingleSource and keep the same split: public methods return Single, and the flatMap helpers return SingleSource. That split is the widest correct type for a flatMap lambda.

I could have returned Single from the helpers as well. I'm keeping SingleSource because it mirrors what the data source's mappers do, and flatMap only needs a source. The bodies do not change. Caching and the local save still happen before the value is emitted. An error from the remote call still bypasses the helper entirely, so the cache is not updated on failure, as the deleteDevice comment says. The computation-scheduler hop in changeRecommend stays where it is.

Other callers of these methods probably need a look, since any code still typed against k0_2 would stop compiling. Tests should check three things:
- deleteDevice and registerDevice emit the server's list after it has been cached and saved locally.
- A failing remote call propagates the error and leaves the cache alone.
- changeRecommend delivers true on the computation scheduler.